The fragment base classes (MainFragmentBase, and the Payment, VelsaTro and Injectable bases beside it) are built on identifiers whose meaning is unclear: an interface `vk0.d_2`, a manager type `i_2`, methods `c0()` and `M()`, and annotations `@a0.i_2` and `@k0_2`. Reviewing, debugging or extending the injection and attach logic means guessing what each one does.

These classes should refer to the dependency-injection library and androidx annotations by their real, descriptive names. The code should read as what it does. Behaviour must not change.

Today MainFragmentBase implements `vk0.d_2` and keeps a volatile `i_2 componentManager`. It builds that manager lazily in `M()` with double-checked locking, and `c0()` delegates to `M().c0()` to get the component. Other calls do the real work. `onGetLayoutInflater` clones the inflater with `i_2.c(inflater, this)`. `initContext` builds the wrapper once with `i_2.b(super.getContext(), this)` and sets `contextChecked` from `ik0.a_2.a`. `onAttach(Activity)` guards with `vk0.f_2.d(...)`, comparing `i_2.d(wrapper)` against the activity. `injectOnce` casts through `vk0.i_2.a(this)`. One hint to what these are is the failure message, "Hilt Fragments should not be retained". That message and the imported `DefaultViewModelFactories` point to Hilt's fragment component manager machinery, so I can map each opaque name to its Hilt counterpart.

The mapping is as follows:
- `vk0.d_2` is `GeneratedComponentManagerHolder`, and its two methods become `generatedComponent()` and `componentManager()`.
- `i_2` is `FragmentComponentManager`. Its `c` and `b` are the inflater and context overloads of `createContextWrapper`, and `d` is `findActivity`.
- `vk0.f_2.d` is `Preconditions.checkState`.
- `ik0.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `vk0.i_2.a` is `UnsafeCasts.unsafeCast`.
- The annotations are `@CallSuper` and `@MainThread`.

I considered leaving the code alone and adding explanatory comments. Java has no import aliases, though, and `c0()` and `M()` are overrides, so their names have to match whatever interface the class implements. Renaming the interface, the overrides and every call together is the only coherent step. A partial rename would not compile.

The risk is changing behaviour while renaming, so I keep the control flow exactly as it is:
- The double-checked locking on `componentLock` stays.
- `injected` is still set before injecting, so re-entry does nothing.
- `initContext` still builds the wrapper only when it is null, so a second attach keeps the first wrapper and the first `contextChecked`.
- The activity check still lets a null wrapper through and otherwise requires `findActivity(wrapper) == activity`.

I have to be careful that the two `createContextWrapper` overloads land on the right call sites. The inflater version belongs in `onGetLayoutInflater`. The context version belongs in `initContext`. The annotation swap is compile-time metadata only, and `@CallSuper` goes on both `onAttach` overloads, as `@a0.i_2` did.

The same rename applies in PaymentFragmentBase, VelsaTroFragmentBase and InjectableFragment, which share this structure. Some use imports and some use fully qualified names; that is cosmetic. Any other code that calls `c0()` or `M()` on these fragments, such as subclasses or helpers, still needs a look and the same rename. The injector interfaces, like `MainFragmentInjector.inject` and `injectFragment`, keep their names.

A test should pin down the following:
- Attaching the fragment injects exactly once, even when both `onAttach` overloads run.
- `componentManager()` returns the same instance on repeated calls, and `generatedComponent()` delegates to it.
- The inflater returned by `onGetLayoutInflater` is built on a wrapped context, and the original inflater is left untouched.
- A second attach to the same activity passes.
- A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. That is probably an IllegalStateException from `checkState`.

Beyond that, a clean compile across all four base classes confirms the overrides line up with the interface.